The back-handling setup for a ComponentActivity relies on a project-local BackDispatcher type. The AndroidX OnBackPressedDispatcher is the one the activity actually owns. We want the lifecycle-driven back wiring to use the standard dispatcher, so back handling follows the framework type and not a private copy.

In DispatchTask's case 12, the code casts the target to ComponentActivity and the argument to backdispatch.BackDispatcher. It then builds an androidx.lifecycle.LifecycleObserverLambda with that dispatcher, mode 1 and the activity, and adds it to componentActivity.lifecycleRegistry. On ON_CREATE, the lambda's default branch casts the same object back to BackDispatcher and gets an OnBackInvokedDispatcher through BackInvokerApi. Both sides have to agree on the type, or the cast in one of them fails at runtime.

I am moving both places to androidx.activity.OnBackPressedDispatcher and dropping the BackDispatcher import. BackInvokerApi still comes from the backdispatch package. Whatever posts this task with code 12 probably has to pass an OnBackPressedDispatcher now. Those call sites, and any methods the lambda calls on the dispatcher, still need a check to confirm they exist on the AndroidX type. A test should run an activity through ON_CREATE and check that the observer registers without a ClassCastException and still hooks up the invoker.